Across the app's activities and adapters, every `findViewById` result is cast by hand to its view type, and `HomeActivity` also casts the toast root to `ViewGroup`. These casts are redundant noise that lint flags. The code should do the same lookups without them, so it reads cleaner and the warnings go away.

In `HomeActivity.onCreate` I see four explicit casts. `mView` is cast to `RecyclerView`, the toast root passed to `inflate` is cast to `ViewGroup`, and `customimg` and `customtxt` are cast to `ImageView` and `TextView`. With a support library whose `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target or the parameter, so each cast adds nothing. The `inflate` call is a case I want to think about. Its second parameter is a `ViewGroup`, so inference should pick `ViewGroup` there too. If `customlayout` turns out not to be a `ViewGroup`, the failure still happens at runtime as a `ClassCastException`, just as it does today. Once that cast goes, the `android.view.ViewGroup` import is unused and should go as well.

The same cleanup belongs in `CustomAdapter`, `projectAdapter`, `SplashActivity`, `ProjectActivity`, `SwitcherActivity` and `HelpSupportActivity`, so the codebase stays consistent. Nothing about runtime behaviour should change. A build plus a quick launch of each screen is the right check: it should confirm that everything compiles with the project's compile SDK and that the toast still inflates.